The Tencent map screen that shows nearby shops has two problems. First, when the existing markers are reused for a new page, the code assumes the marker list already holds a full page's worth of markers. If it holds fewer, it reads past the end and crashes, and shops with no marker are never shown. Second, the search keyword goes into the shop search URL as raw text. Keywords with non-ASCII characters such as Chinese, or with reserved characters, then produce a malformed request. Both should work reliably.

In the marker fill logic, markers are created fresh only when mPlaceMarkerList is empty, or when page 0 returns fewer than mPageSize shops. Otherwise the else branch loops i from 0 to mPageSize and calls mPlaceMarkerList.get(i) at every step. The code comment even says the list must already hold that many markers. That assumption fails when an earlier fill created fewer markers than mPageSize, for example a short first page that is later followed by a full page. The get then throws an index exception.

I could rebuild all markers whenever the count is short. I'd rather keep the reuse path and grow the list on demand. When i reaches the list size and a shop exists at i, I add a marker using the same position, anchor, category_pin icon and index title that the creation branch uses. If i is still beyond the list after that, meaning there is no shop and no marker, I break out of the loop. The existing hide logic for unused markers then keeps working. The comment needs rewording to match.

For the URL, I'll wrap mKeyword in URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really occur for UTF-8, so I fall back to the raw keyword in the catch. The imports for URLEncoder and UnsupportedEncodingException probably need adding.

Tests should cover two cases. One is a first page shorter than mPageSize followed by a full page: markers should grow to match without a crash. The other is a keyword with Chinese characters, spaces or an ampersand: it should appear percent-encoded in the URL, with spaces as plus signs.